VoteNetService no longer exposes its shared instance through a getInstance() method. Callers across the group-live module, including this presenter's topic-detail and red-packet count requests, still call getInstance(), so those calls do not resolve. These calls need to move to the current accessor.

In BaseGroupLivePresent, getInteractTopicDetail and getRedPkgListUpCount both reach the shared service through VoteNetService.getInstance(). VoteNetService now exposes the singleton as an `instance` property in Kotlin style, so these calls no longer resolve. I switch both to VoteNetService.instance. The arguments stay the same: exerciseId and source from roomStatus, and the pushLogId. The NewLiveCallback handling stays the same too, including the optInt check that shows the list only for a positive count. I could add a getInstance() shim back to the service to keep old callers compiling, but that leaves two ways to reach one object. Updating the callers keeps a single accessor.

The same rename has to go everywhere VoteNetService is used: the hands-up button, the report dialog, RedPkgModel, the signal handler, the vote fragment and the main group-live presenter. I should also search the rest of the project for any remaining getInstance() calls on this service. The module compiling is the main check. A quick smoke test that the topic detail and the red-packet count still load would confirm that nothing else changed.